The balance fragment adapters, starting with the one for Fragments.TypedFragmentData, are written against short, unclear names such as b_2, w_2, f_2, g_2, d_2.a and methods a, b, E1, F and J. Nobody can tell from the code which are the adapter, reader, writer and string-adapter types, or what each call does, so reviewing or fixing this code is guesswork. These adapters should read in terms of the Apollo runtime's own public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with fromJson and toJson. Their behaviour must not change.

Today Fragments_TypedFragmentDataAdapter implements b_2<Fragments.TypedFragmentData>. Its read method a takes an f_2 reader and a w_2 scalar-adapter holder. It loops on reader.E1(RESPONSE_NAMES), reads "__typename" through d_2.a.a when the index is 0, and breaks on any other result. It then calls reader.F() and passes the same reader to MoneyFragmentAdapter.a, so the money fields come from the same object. The result is built with a non-null assertion that throws NullPointerException if no type name was read. Its write method b calls writer.J("__typename"), then d_2.a.b, then MoneyFragmentAdapter.b on the same writer, with no nested key. The names carry no meaning. In the related SalaryAmountAdapter the write path already calls FragmentDataAdapter.toJson while everything around it uses the short names, so the naming is inconsistent as well as opaque.

The change is a rename, not a rewrite. E1 becomes selectName, F becomes rewind, J becomes name, the d_2.a calls become StringAdapter.fromJson and toJson, and a and b become fromJson and toJson. I am deliberately keeping the when/break loop, the rewind-then-reread of the money fragment, the flat write, and the !! failure on a missing type name, so that behaviour stays exactly as it is. Tidying the loop or softening the null handling would be a separate decision.

The sibling adapters need the same treatment: the ref and wrapper variants in this package, plus SalaryAmountAdapter and SalaryContinuationAmountAdapter. MoneyFragmentAdapter and FragmentDataAdapter must expose fromJson and toJson under those names, and I still need to check that. A test should round-trip a value: the output must hold "__typename" with the money fields beside it rather than under a nested key, and reading it back must give an equal object. A second test should confirm that input without "__typename" still throws NullPointerException.